The settings presenter keeps the background-mode toggle in a field called vibrationEnabled. It is loaded from the stored flag, updated when the user changes background mode, and passed as the last value whenever the settings screen state is rebuilt. The name points readers to a vibration feature that this toggle is not, so anyone working on the settings screen can misread what the value controls. Please give the state a name that matches what it holds, everywhere the presenter and its helper functions use it. App behaviour should not change.

Right now AppMainSettingsPresenter has a public var vibrationEnabled that defaults to true. During loading it is overwritten from the Boolean that pinSource returns, but only when the read succeeds. A failed read keeps the old value, the same as language, sound and notification settings. The changeBackgroundMode extension writes it when alarmEnableSource succeeds with the new enable value. Every place that rebuilds the settings state passes it as the trailing argument. The field is plainly background-mode state. The only thing wrong is its name, and the comment about failed reads repeats that wrong name by listing "vibration".

I'm going to rename it to backgroundModeEnabled. That is a plain rename, not a new property with the old one kept as an alias: an alias would leave two names for one piece of state. The local vibrationValue in the load block gets renamed too, and the comment will say "background mode". The default of true, the null-guarded assignment and the argument position all stay exactly the same, so the view gets the same values as before.

Since the field is public and reached from outside the class, every use has to move with it. The list is changeBackgroundMode, changeAppTheme, changeNotificationRule, changeAppPin, changeAppMap, changeAppMapTheme and changeAppLang. RenderQualityChangeCoroutine reads it through my.vibrationEnabled. The compiler will catch any use I miss. I still need to look for callers that use the name dynamically and would slip past it, such as tests, a view, or anything that binds the state by property name. The pinSource and alarmEnableSource names are odd for this job, but renaming them goes beyond this task, so I'll leave them.

Because nothing in the behaviour changes, tests only need to pin down what already holds. After loading, the last state argument should equal the Boolean from pinSource. When that read fails, the previous value should stay in place. After changeBackgroundMode succeeds, the rebuilt state from any of the change handlers should carry the new value. After it fails, the value should stay as it was.